The address and favourite-place search screens each hard-code the same tuning numbers: the three-character minimum before a search runs, and the debounce delays (400 ms in the favourite-place view model, 1200 ms in address search, 0 for no delay). Keeping them in sync or changing them means hunting through several files. These values should live in one shared place so the behaviour stays consistent and is easy to adjust.

In AddEditFavoritePlaceViewModel, onSearchQueryChanged only launches a search when the query length is at least 3. It cancels any pending debounceJob and then waits 400 ms before posting Loading and calling the search. The same literal 3 appears in the favourite-place activity's keyboard handler and in both the pickup and destination fields of AddressSearchActivity. Those fields also pass 1200 as a delay, and both BaseSearchActivity.searchPlaces and AddressSearchViewModel.searchPlaces default their delay to 0. Nothing ties these copies together, so one threshold can drift from another.

I'll reuse the existing Constants object in uk.zenmelin.old.domain. I won't put the values in each view model, because both activities and the favourite-place view model need the same threshold. The two delays differ in value and purpose, so they get separate names plus a named zero for "no delay". Every value stays the same and only gains a name, so the comparisons keep their current >= and < direction. Tests should pin down that a two-character query does nothing, that three characters triggers a search, and that Loading is still posted only after the 400 ms wait.